Resource lookups across the UI code go through several different AppResources holders that live in different packages (wb, resources, res) and use inconsistent member names (Layouts/Ids in one place, layout/id in another, Layout/Id/Color/Drawable in a third). The custom search view, empty view, loading dialog, image toast, base activity and the search view binding each depend on one of these. We want every resource reference to come from the app's own generated R class under com.belvetra.sfb. That gives one consistent, build-generated source of ids, and each view should behave exactly as it does today.

Today CustomSearchView imports wb.AppResources. It inflates AppResources.Layouts.layout_custom_search in its init block. Every other lookup goes through AppResources.Ids.et_content or AppResources.Ids.tv_close: the input type switch, the focus request, the text watcher that toggles the close button, the hint, the close click handler, the editor action listener and clearSearchText. The logic around those lookups is sound. The only concern is where the integer ids come from.

The need comes from the holders disagreeing with each other. Sibling files import resources.AppResources (with Layouts/Ids/Drawables/Styleable), res.AppResources (with lowercase style/layout/id), or a variant that uses Color/Drawable/Id. Keeping three hand-named mirrors of resource ids in step with the real resources is fragile. A reader also cannot tell at a glance that they all point at the same resources. The build already generates com.belvetra.sfb.R, so I am pointing everything at R.layout and R.id directly. I am not picking one of the AppResources variants and renaming the others to match it. That would still leave a hand-kept layer to keep in line with R, and R is the form Android tooling and any reader expect.

In this file I swap the import and rewrite each reference as R.layout.layout_custom_search, R.id.et_content and R.id.tv_close. I change nothing else. The watcher is still added on every initSearchView call, so repeated calls still stack listeners. The close button still goes INVISIBLE rather than GONE when the text empties. Clearing the text still fires clearAction from the watcher, and the close click still calls clearAction as well. The editor action listener still returns true for every action and only forwards the text on IME_ACTION_SEARCH. I am keeping all of that as it is, because this work is only about resource references.

The same switch has to happen wherever AppResources is used. That covers LayoutCustomSearchBinding (layout plus et_content, ll_tabs, tv_close), EmptyView (drawable, layout, styleable attributes and ids), LoadingDialog (style, layout, ids), ToastImgUtils and BaseActivity (color, drawable, toolbar id), plus the remaining users elsewhere. Some of these resources may live in a library module, so I still need to check that each name resolves through com.belvetra.sfb.R under the project's R class settings. Styleable entries such as R.styleable.EmptyView_emptyText need the same check. Once nothing imports any AppResources, those holders can probably go, but that needs a project-wide search first.

A test should inflate CustomSearchView and confirm that et_content and tv_close are found. Typing text should make tv_close VISIBLE, and emptying the field should make it INVISIBLE and invoke clearAction. clearSearchText should have the same effect. Triggering IME_ACTION_SEARCH should pass the current text to action. Similar smoke tests for EmptyView attributes, LoadingDialog percent text and the binding's bind would show that the ids resolve to the same views as before.